The meeting presenter and its related contracts are hard to read and easy to misuse. Parameters are single letters (v, c, l, o, u), and `c` means the context in one place and the controller presenter in another. Several contract names are misleading: `changeNickName` is declared as (randomNumber, userId) but actually receives a user id and a nickname. Some doc comments also describe argument orders and meanings that no longer hold. Parameter names and docs should say what each value is and match across contract and implementation, so callers pass the right values. Runtime behaviour must stay the same.

Today the constructor takes `v` and `c` and reads three stored settings through `SPUtil.getBoolean(c, ...)`. The keys are "type_notive", "type_videomir" and "type_horizontalSubVideo", with fallbacks true, true and false. `changeNickName(id, name)` builds a `BCUpdateUserInfo` from the id and sets the nickname. The rename branch in the controller callback holds the looked-up user in `u`. `setOtherPresenter(l, c)` reuses `c`, this time for the controller presenter. `switchScreenOrientation(o)` and `updateScreenOrientation(o)` take a bare `o`. `switchScreenShare` calls its last argument `resultCode`, while the contract calls it `code`.

None of this is a logic bug. The real problem is that a reader cannot tell what flows where. The contract's `changeNickName(String randomNumber, String userId)` is the worst case, because the presenter actually passes a user id and a nickname. The `applyAVPermission` docs add to it: they tell readers to swap arguments between audio-first and video-first versions. The contracts are being updated to say audio first everywhere, with `audioEnable` and `videoEnable`. The implementation of `applyAVPermission` in this presenter still needs a look to confirm it really reads audio first, so that the new doc is true.

I am choosing to rename rather than reorder or restructure. Java does not tie overriding to parameter names, so renaming a parameter in an implementation or a contract cannot change which method is called or what value lands where. Reordering arguments to "fix" the order would be a behaviour change hidden inside a cleanup. So in this file I only swap the cryptic names for the names the contracts now use. The constructor gets `view` and `context`. `changeNickName` gets `userId` and `nickName`. The local becomes `user`. `setOtherPresenter` gets `videoListPresenter` and `controllerPresenter`. Both orientation methods get `orientation`. The third `switchScreenShare` argument becomes `orientation`, to match the contract. That last one deserves care: the old name suggested an activity result code. So I should check the callers and the parameter of `BMRoom.switchScreenShare` to make sure the value really is an orientation, and that I am not renaming into a new lie. The forwarding itself stays the same.

The edge cases are shadowing and missed uses. In the constructor, all three `SPUtil` calls must switch from `c` to `context`, or the code won't compile. Naming a parameter `orientation` does not clash with the field `mOrientation`. In `switchScreenOrientation`, the early return when `mView` or `mCPresenter` is null stays in place. `updateScreenOrientation` still only informs `mVLPresenter` and leaves the stored orientation alone.

Other files move with this one. `MeetingContract` gets the matching names for `changeNickName`, `setAudioEnable`, `menuClick`, `initPublish`, `switchLocalVideoState` and `applyAVPermission`. `ControllerContract` gets `setDuration(enterRoomTime, duration, canDuration)` and `updateRoomLockState(isLock, showToast)`, with accurate docs. `UserListContract.getCreateId` becomes `isCreator`, a real API rename, so every caller has to follow. `VideoListPresenter` switches to the view's `updateStreamDiffs`. These are renames of methods, not just parameters, so they need a full compile across the project.

Because behaviour should not change, tests should pin down the current behaviour:
- `changeNickName` sends an update whose id is the first argument and whose nickname is the second.
- The constructor seeds the room defaults from those three keys, with fallbacks true, true and false.
- `switchScreenOrientation` stores and forwards the orientation only when both the view and the controller presenter exist.
- `updateScreenOrientation` reaches the video list without changing `getOrientation`.
- `switchScreenShare` passes its three arguments through untouched.